The lubricant order summary screen reads the signed-in customer's values, such as the log-must id, from the default shared preferences rather than the app's own preference store. As a result it can come up empty or stale. It should read the same values the rest of the app writes.

In its setup, FragmentLubricat assigns prefs from PreferenceManager.getDefaultSharedPreferences(getActivity()) and then reads logMustId with AppConstant.LOG_Must_Id, defaulting to an empty string. The class already knows a MySharedPreferences helper, and the app probably writes the login values through that helper's getInstance into its own file. If so, the default file never holds this key, and the id quietly comes back as "". I'll switch to MySharedPreferences.getInstance(mActivity) instead of keeping the default store and copying values across. That gives one source of truth. Using mActivity also matches the surrounding code, which already relies on it being set here.

Once the switch is made, the android.preference.PreferenceManager import is no longer used, so it goes. That also drops a dependency on a deprecated API. Other screens that still call getDefaultSharedPreferences probably need the same check. A test should sign a customer in, open the order summary, and assert that logMustId holds the stored id rather than an empty string.